The Realm queries in the supplier-records editing screen, and in several other screens that share the same attachment, supplier-card and draft data, use single-letter method calls such as a, b, d and e. From these calls alone you cannot tell which comparison or fetch is meant. The letter a, for example, sometimes filters for equality and sometimes for an id of at least 1000. The queries should read as the Realm query API names they stand for, with no change in behaviour. Today it is hard to review or safely change the attachment, upload-status and card-cache logic.

Right now every query in this activity chains opaque calls. Examples are realm.where(SupplierItem.class).a("id", …).e() to load the supplier, and .a("supplierId", …).d() for cards and attachments. The attachment cleanup uses .b("id", 1000).d().c(), and the confirm path uses .a("id", 1000).b("status", 200). The same letter clearly means different things depending on its arguments. That is the real problem: to see what a filter does, I have to reason backwards from the surrounding comments and data flow.

So I work out each predicate from what the code is trying to do. The save routine clears local attachments before renumbering. The comment says ids restart at 1 and follow list order. The first cleanup therefore removes rows with id below 1000, which is lessThan("id", 1000). Inside the loop, it drops stored rows that duplicate the same objectId, and those are the ones at or above 1000, so that is greaterThanOrEqualTo("id", 1000) plus equalTo on objectId. In the confirm handler, the waiting list is attachments with id ≥ 1000 whose status is not 200. Among those, anything whose status is not 404 counts as still uploading, and the rest count as failures. So b there is notEqualTo in both places. The supplier, card, attachment and objectType lookups are plain equalTo. Terminal d() becomes findAll() and e() becomes findFirst().

I could add local helper methods or comments next to the letters instead, but that leaves the calls unreadable and spreads the knowledge around. Using the real Realm names directly is the smallest change and matches what the code means. Behaviour must not move. The 1000 boundary has to stay exactly at "below" versus "at or above". The status codes 200 and 404 and the Integer.valueOf boxing stay as they are. In this pass I leave a few terminal d() calls alone, along with the c() calls that delete results; they still need a look. Those are the objectId dedupe, the waiting-list query, and the per-material attachment check.

Edge cases to keep in mind. The findFirst() on SupplierItem can return null, and the existing finish() guard stays. The card cache is still replaced wholesale inside the transaction. On the confirm path, an empty attachment list still refuses the commit outright. The confirm dialog still appears only when the waiting query comes back empty.

The same query patterns appear in EditRequestNewActivity, EditRequestOldActivity and MyMessageFragment. I apply the same mapping there so the attachment cleanup and dedupe read identically everywhere. That means lessThan and greaterThanOrEqualTo on id with 1000, equalTo on financeId, materialType, objectType and supplierId, and findFirst for drafts. The accumulating notEqualTo("objectType", …) narrowing on the temp results in the request screens is also translated faithfully. It deliberately re-derives from itself on each pass. Other files probably carry the same calls and should get the same treatment.

A test should pin the semantics I am inferring, not just check that things compile. After a save, local attachments with ids below 1000 are gone. A row with id exactly 1000 and a matching objectId is deleted, while 999 falls in the first cleanup instead. Confirming with an attachment at status 200 opens the dialog. With a pending status, the uploading message appears; with status 404, the failure message appears. An unknown supplier id closes the screen. Saving cards leaves only the newly sent cards for that supplier.